The string utility class offers several ways to ask "is this string null or empty?": `isNullOrEmpty` in most places, and an oddly named `s` in the batch tag-folder editor. Parsers, JS protocol handlers and fragments pick whichever one they like, which makes the code harder to read and the utility class harder to maintain. Call sites should all use one clearly named emptiness check, with unchanged behaviour: null and empty input must still cause early returns, default results and fallback messages exactly as they do now.

In `CourseParser`, every entry point guards its raw input with `StringUtils3.isNullOrEmpty`. `parseStatus` and `parseStatusMessage` leave status at 0, `parseCourse` and `parseCourseQrCode` return null, and `parseCourseAuthorities` and `parseContactList` return empty containers. The imageUrl branch sets status 1 only when `optString("imageUrl")` is non-empty. The same check is spread across many `BaseJsExecutor` protocols, `MissionLibParser`, group fragments, `GroupCircleHead` and `PreviewImagesProtocol`. `BatchEditTagFolderActivity` reaches the same idea through `StringUtils3.s`. Having several names for one predicate is the whole problem. Nothing here is functionally broken.

I am moving every caller onto `StringUtils3.isEmpty`. It is the conventional name, and it reads naturally in negated conditions such as `!isEmpty(rawData)`. The key edge case is null. These guards are the only thing keeping null away from `new JSONObject(...)` and `GsonUtils.fromJson`. So I need to confirm that `isEmpty` returns true for null, and that it treats whitespace-only strings the same way `isNullOrEmpty` and `s` do. If it trims where the others don't, or the reverse, the change stops being a pure rename. The curriculum protocols combine the check with `isEqual("0", fid)`, so "0", null and empty fid must still all select the current mirror. In `BatchEditTagFolderActivity`, one call to `s(lastValue)` discards its result. It becomes an `isEmpty` call with the same effect, and it probably deserves its own look later.

Every caller in the project has to move together, including files I haven't opened yet. After that, I should check whether the old helpers can be retired. Tests should pin down the parser behaviour for null, "" and valid JSON: `parseStatus` gives status 0, `parseCourse` gives null, `parseCourseAuthorities` gives an empty list, and the imageUrl path gives status 0 for an empty URL and 1 with the data set otherwise.